The list-row item classes, such as the age selector row, extend a base class named d_2 and hold click commands typed as b_2. These names are unclear, so the rows are hard to read and maintain. They should use the framework's readable item-view-model and binding-command types, with behaviour unchanged.

SelectorAgeItem extends d_2 typed on SelectorAgeViewModel, and its clickCommand is a b_2 built from a lambda. The lambda does nothing when the row is already selected, so tapping a selected row cannot clear the choice. Judging by how the sibling rows use these types, d_2 is the item base class that holds the parent view model, and b_2 is the binding command. I plan to switch to ItemViewModel and BindingCommand from the mvvmhabit packages. This is a rename of types only. The constructor, the position field and the selection logic stay as they are.

This is not a change to one file. The title, search-set, small-video, special, hot-search, keyword, special-video and collection rows all need the same switch to keep them consistent. Where a row refers to the parent as a, it should use viewModel instead, and calls to submitCommand.b() become execute(). Other files probably still import the old names and need a look. A test should check that tapping a selected age row leaves it selected, and that tapping an unselected row selects it exclusively.